The static helpers in DovilaConfig take a `Context` but call it `aActivity`. That suggests an Activity is required, when any context with access to the assets will do, such as the application context or a Service. A few other locals and parameters are also misleading. `applyPcmBuffer` calls its argument `audioSequence`. `getCurrentSettings` builds its result array in a variable called `itemNames`. The reflected track-buffer method sits in a variable named as if it were the plain buffer method.

I want these names to say what the values really are, so that callers and readers aren't misled. The behaviour, signatures and types should stay exactly as they are.

Right now `autoConfigure`, `loadConfig`, `autoApplyConfig`, `autoCheckConfig`, `getCurrentSettings`, `getAllConfigInfo`, `getRawConfig` and `loadConfigFromXml` all take a `Context` parameter named `aActivity`. Inside those methods the parameter is used in only two ways: `getAssets()` is called on it, or it is forwarded to another method in the same list. Nothing needs it to be an Activity. The declared type is already `Context`. Only the name carries the wrong message. A caller reading the signature could reasonably think it must pass an Activity and go looking for one, when the application context would do just as well.

Several other names in the file have drifted too. `applyPcmBuffer(int audioSequence)` passes its argument straight to `setInitBufferArgs`, so the value is a PCM buffer setting and has nothing to do with a sequence. `getCurrentSettings` fills an array with config values, such as min amplitude, PCM buffer and sample rate, but stores it in `itemNames`. The values are settings, not names. In the track-buffer apply path, the `Method` looked up for `setInitTrackBufferArgs` is held in `initBufferArgsM`, the same name used for the plain buffer method elsewhere. That makes the two paths easy to confuse when reading the reflection code. `autoConfigure` also keeps `Build.MODEL` in a variable called `t`, which tells the reader nothing.

My fix is to rename, nothing more. `aActivity` becomes `context` throughout. `t` becomes `model`, `audioSequence` becomes `pcmBuffer`, `itemNames` becomes `settings`, and the reflected track method's variable becomes `initTrackBufferArgsM`. I considered changing the parameter type or adding overloads, but neither is needed because the type is already `Context`. Java parameter names are not part of the call ABI, so callers and the reflection lookups by method name are unaffected. The reflected method name strings (`setInitBufferArgs`, `setInitTrackBufferArgs`, `uninitAudio`, `initAudio`) must stay exactly as they are, because they have to match the target class.

There are a few details to be careful about. The rename has to reach every place the parameter is forwarded. Those are the `loadConfig` calls inside `autoConfigure`, `autoApplyConfig`, `autoCheckConfig` and `getCurrentSettings`, plus the `autoApplyConfig` calls inside `loadConfigFromXml`. Any missed spot would fail to compile, which is at least a loud failure. Inside `autoConfigure`, `model` is read from `Build.MODEL`. I need to confirm the rename doesn't shadow or clash with another local. The `aMobileConfig` locals keep their names. Renaming them is not needed for clarity here, and leaving them reduces churn.

Other DovilaConfig classes in the project are being cleaned up the same way. They get the same `Context` naming for `loadConfig`, `getAllConfigInfo` and `readBaseConfigString`. Misnamed ints are also fixed there, for example the argument of `applyInitBuffer` that was called `sampleRate`, and `buildParamCommand`/`buildRequest`. I am keeping this file in step with those so the naming stays consistent across them. Nothing outside these files should need to change. Still, any code that calls these helpers with named-argument tooling or documentation referencing `aActivity` is worth a quick search.

Since this is a pure rename, a test should show that behaviour is identical. `loadConfig(0, ctx)` and `loadConfig(3, ctx)` should return the same configs from the assets as before when given a non-Activity context. `getCurrentSettings` should return the same eight values in the same order. The delegate path of the PCM and track buffer apply methods should still find and invoke the correct reflected methods with the value passed in.